User-facing messages all over the app are shown through `com.blankj.utilcode.util.J.b(...)`. From that call site nobody can tell what it does. We want these call sites to use the library's clearly named long-toast call, so the code reads plainly and stays easy to maintain. What the user sees should not change.

In ConfirmPasswordFragment, the password-reset success path shows "密码重置成功，请重新登录" through `J.b`, guarded by `isAdded`. The same `J.b` call turns up in many other places: login and find-password fragments, leave and feedback screens, banner clicks, recording and load-error runnables, and ErrorReporter. From the call sites it looks like the long-toast helper, but the name `J.b` says nothing about that. I'll switch each one to `ToastUtils.showLong`. That assumes `J.b` really is the long variant. I still need to confirm that `showLong` keeps the same duration and main-thread handling, so users see the same toast as before.

This is mechanical. In each file I swap the import or the fully qualified name and leave the surrounding guards alone, such as `isAdded` and the `DebugControl.isDebug()` check. I need to search the whole project for any remaining `J.b` or `J` imports so that no caller is left pointing at the old name. Other obscure names, like `a_2.a`, are out of scope here. A test, or a quick manual check, should confirm that the reset-success toast still appears with the same text and only when the fragment is attached.